The generated view-binding classes for our course and order list items find their child views through the app's own lookup helper in `app.view.ViewFinder`. No other binding depends on that helper, and it keeps these bindings tied to a piece of in-house code. I want these binding classes to find views with the standard view-binding library's lookup and to drop the in-house one. They should bind exactly the same views as today, keep their current field types, and fail in the same way when a required view is missing. Then the helper can be retired without breaking item layouts.

Each binding's static bind method walks a fixed list of resource ids. For each one it calls `ViewFinder.findDescendantView(rootView, id)` and checks the result for null. In this class the checks are nested ifs. In two of the sibling bindings they are a labelled `missingId` block with breaks. Either way, `id` keeps the last id tried, so the error names the first view that was missing. Most call sites cast the result, for example `(ImageView)` or `(TextView)`. `ShItemRecyclerviewBinding` assigns it without a cast, and `ItemCourseOrderBinding` takes `v_transparent` as a plain `View`. So the in-house helper probably returns a generic view type.

My fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I prefer this to wrapping or renaming `ViewFinder`. The library method is what view binding itself uses for this job, so the bindings no longer depend on our package at all. It also takes the same two arguments. I believe it is generic over the view type, so the cast call sites, the uncast ones and the plain `View` one should all compile unchanged. I still need to check that the view-binding dependency we build against is new enough to include `ViewBindings`.

The main thing to confirm is lookup semantics. I believe `findChildViewById` searches the root's children and does not match the root itself. I still need to read `ViewFinder.findDescendantView` to see whether it could return the root. In this class the root is never searched for: `rlItemVideoFgt` comes from a cast on `rootView`, and `ShCourseItmBookBinding` and `ItemCourseOrderBinding` do the same for their roots. `ShItemRecyclerviewBinding` is the case to watch. There `ll_item` is looked up by id, not taken from the root. If that layout puts the `ll_item` id on the root view, the new lookup would probably return null and binding would start failing. I'll check that layout before relying on the change there.

Ordering also has to stay as it is. In `ShCourseItmBookBinding` the root cast runs only after `iv_image` is found. A wrong root type still throws ClassCastException at that point rather than the missing-view error. Swapping the lookup call doesn't move that cast, and the `id` bookkeeping stays the same.

Other files need the same swap, and more bindings than the ones in front of me are affected. Some of them belong to a different package namespace, `com.sytatia.escode` rather than `com.tellenix.ixbebex`. Once every binding is converted, I should search for any remaining callers of `ViewFinder` before deciding whether the helper can be deleted.

For tests, I would inflate each affected layout and call bind. Every field should be non-null and should be the view carrying the matching id. For the root-typed fields, the field should be the root itself. A layout variant missing one required id should fail, and the failure should name that id, not a later one. For `ShItemRecyclerviewBinding` I want a case that shows `llItem` is still found, which confirms the child-only search doesn't miss it.